Several activities create a local variable only to call one method on it and never use it again. Examples are the API request objects, the broadcast intents and the dialog builders. This adds noise to the login, personal-info, settings and form screens. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the login activity, the click handler builds a UserLoginAPI into a local and calls request() on it on the next line. The login callback does the same with a UserInfoAPI. The success path puts an Intent for "com.dralaro.success.zhengwu" into a local just to pass it to this.sendBroadcast. None of these locals is read again, so I can chain the call onto the constructor and drop the explicit this. The ordering stays the same, so lpd.show() still runs before the request and finish() still runs after the broadcast.

The same single-use pattern appears in the personal-info activity, the settings activity and the form activity. I'll apply the same inlining there. The spots are the UserInfoAPI request, the success and exit broadcasts, builder.create().show(), the ACache clear, the File for Values.SDCARD_DIR, and the LinearLayoutManager passed straight to setLayoutManager. I'll leave the size local in the cache task, because it is a clear intermediate step. This is a pure refactor, so no new test is needed. Existing behaviour is what must hold: the request fires, the broadcast goes out with the same action string, and the activity still finishes.